When the device language is a regional English variant such as US English, the service line screen shows the Chinese title and tip instead of the English ones. Any English locale should get the English title, so English-speaking users see readable text whatever their region setting.

In ServiceLineView, two places pick between title and titleEN: the block that runs after showLocation, and initButtons, which also formats the service_page_tip string with the chosen title. Both test config.locale == Locale.ENGLISH. That is a reference comparison against the bare "en" locale. A device set to en-US, or any other English with a country, has a different Locale object, so the check fails and the Chinese title is used. Using equals would still not help, because Locale.ENGLISH has no country and en-US does. What matters is only the language, so I compare config.locale.getLanguage() to "en" with equalsIgnoreCase, in both places.

The Javadoc on initButtons names Locale.ENGLISH, so I reword it to say the locale's language is English. A Robolectric test with qualifiers en-rUS should open ServiceLineActivity with title "洗手间" and title_en "Toilet", then assert that tv_setting_inservice_line shows "Toilet".